In the jaganannathodu survey screen, choosing a social status or a KYC document type from the pick-list dialog does not reliably fill in the right answer. The choice should appear in question 5A or 6A, and its index should be stored in the matching social-status or KYC field rather than in a business field. Picking a KYC document should also bring up its 6C number entry and close the dialog.

When i is 2, the selection list gets a RelationshipClickListener over socialOptions. When i is 3, it gets a CasteClickListener over kycOptions. From their names, these listeners were probably written for relationship and caste questions, so I need to check what they actually write. Either way, the social and KYC answers should not depend on them. SpinnerItemClickListener and SelectionItemClickListener already have jaganannathodu branches: any non-zero typeValue, and the default case for types other than 0 and 1. Those branches set etquestion5A and etquestion6A. For KYC, they also show ll_kycnumber and label tv_kycnumber with "6C) ". Reusing these is better than writing more listeners. However, those branches currently store the index in businessTypeText and businessStatusText, and the KYC path cancels selectionDialog instead of the dialog this screen opens. I have to change those fields to socialStatusText and kycDocumentText, and cancel dialog. Their constructors also take ArrayList, while createItemList returns a List, so both constructors need to accept List.

The stored value is the list position as text, so it depends on the order of the options. The KYC path also checks position against parent.getCount(). A test should select each option and confirm several things: the correct edit text shows the capitalized status, the correct field holds the position, the 6C section appears with its label, and the dialog closes. It should also confirm the business fields stay untouched.